The backup serializers, including the vendor transaction line one, open their structure through an unclearly named `a(descriptor)` call on the decoder and encoder. They should open it through the standard `beginStructure` step, the same way in every backup class, with identical output and parsing.

Right now `deserialize` gets its `StructureDecoder` and `serialize` gets its `kotlinx.serialization.json.internal.b` writer straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name says nothing about what it does, and the sibling backup serializers (vendor transaction, item, customer, transaction line, transaction, vendor, vendor product) use the same call. So I change all of them together instead of patching one class.

My approach is to call `beginStructure(serialDescriptor)` and wrap the result in the reader or writer type each method already declares. The rest of each method stays as it is: the mask loop, the `x(...)` default check and the `s(...)` writes. I still need to confirm that each of those types has a constructor that accepts what `beginStructure` returns. Tests should round-trip a record and check three things: fields at their defaults are left out unless defaults are requested, elements arriving out of order still decode, and a repeated element keeps its last value.